The task detail screen file no longer builds against the rest of the bone-health feature. It still uses older names for the image and text-section models, the milestone's count, the check icon, the auth-error types and the submit-error dialog's copy. It also treats a terminal error as a property, not a call, and passes null where the video block expects a modifier. The file should compile against the current models and helpers. Loading-error copy, the submit-error dialog's three outcomes, the check icons and the preview sample data must look and behave exactly as they do today.

The task detail screen is a set of composables: DetailArticle, DetailLoadFailure, DetailTaskCard, ImageSection, MilestoneAchievedScreen, SubmitErrorDialog, TextSection, plus the sampleTaskDetail preview builder. They refer to ImageItem, ContentSection, drawCheckGlyph, milestone.level, UnauthorizedError, SessionExpiredError, SubmitErrorContent and SubmitErrorAction, and to error.isTerminal as a property. Much of the surrounding code now uses other names. The milestone overlay pieces read Milestone.threshold, and the celebration badge calls a CheckGlyph composable. A new DialogAction enum describes the submit-error dialog's confirm button, and it names SubmitErrorCopy in its doc comment. So the cause is drift in names, not a logic bug. This file simply has not caught up, and it stops the module from compiling.

My approach is to rename at each use site rather than add aliases or shims under the old names. Typealiases for ImageItem or ContentSection would keep two names alive for one thing, and the neighbouring files already use the new ones. So ImageSection takes BoneTaskImageDtoKx, imported from the v2 bone DTO package, and TextSection takes BoneContentBlock. The preview data builds its step images and recipe sections from the same types with the same positional arguments. I still need to check that BoneTaskImageDtoKx keeps url first and a nullable caption second, because the null caption in the recipe sample relies on that. The check icon becomes CheckGlyph with the same color, size and contentDescription arguments. MilestoneAchievedScreen reads milestone.threshold for the level it passes to milestoneRows.

In SubmitErrorDialog the auth branch now tests AuthErrorKind and MissingTokenError. I'll build SubmitErrorCopy with named arguments: message, confirmLabel, confirmAction, dismissLabel. Positional calls on a four-field copy type make it too easy to swap the two labels. The `when` then switches on content.confirmAction against DialogAction.RETRY, SIGN_IN and DISMISS, mapping them to onRetry, onSignIn and onDismiss as before. The order of the branches matters. Auth errors must be checked before isTerminal(), or an expired session could fall through to the retry copy. The terminal branch keeps "知道了" as its dismiss label, and the other two keep none. I should confirm that AuthErrorKind is something an error can be tested against with `is`, probably a sealed parent or marker interface. I should also confirm that MissingTokenError covers what SessionExpiredError used to cover.

isTerminal becomes a call in both DetailLoadFailure and SubmitErrorDialog. I need to check that isTerminal() on ScreenState returns the same answer the property did, since it decides whether the retry button appears at all. A "稍後再回來看看" error without a retry button is the intended outcome for non-terminal errors.

In DetailArticle, VideoBlock was passed null as its first argument. That parameter is a modifier, so I'll pass a plain Modifier. Layout stays the same, because an empty Modifier adds nothing.

Other files probably need the same sweep, so I'll search the module for any remaining uses of the old names. For tests, a pure check of the error-to-copy mapping would pin the behaviour. An auth error should give the sign-in action with no dismiss label. A terminal error should give retry with "知道了". Anything else should give dismiss only. A UI test on DetailLoadFailure should show the retry button only for a terminal state. A preview or screenshot check of sampleTaskDetail in both recipe and exercise form would catch a constructor argument order mismatch.